In the location filter dialog, the private method that forces a GPS location request is named `requestLocationUpdate2`. Its own debug log calls it `requestLocationUpdate()`. The stray suffix confuses anyone reading the code or matching logs to source. The name should match what the method does and what it logs.

The private method `requestLocationUpdate2` in LocationFilterDialog asks GPS for updates. Its inline comment describes a forced request, used once after the first null fix, and its debug line logs "LocationFilterDialog - requestLocationUpdate()". The `2` suffix adds nothing, and it means the log message and the method name disagree, which makes tracing from logcat back to code harder. The only caller in this class is the branch that fires when the last known location is null and `locationRequested` is still false. That branch then sets the flag so the next attempt takes the else path.

I'll rename the method to `requestLocationUpdate` and update that one call site. I won't touch the log text, since it already uses the clean name. The method is private, so nothing outside the class should depend on the old name. I still need to check that no other method named `requestLocationUpdate` already exists here, because that would clash or overload. Behaviour doesn't change, so a successful compile is the main thing to verify.